Colours chosen on the settings screen do not survive a restart. Every time the main screen is created, the day and night background and text colours are reset to fixed greys. The user's picks should be kept, and the fixed values should apply only when nothing is stored yet.

Today `assignColorsOnStart` sets `color_red`, `color_green` and `color_blue` to constants (250, 69, 69, 200) for each of the four colour groups. It then paints the previews and writes those constants back through `editor`. Whatever the user stored is overwritten on every create. The earlier preview setters that read stored values with a fallback of 25 are wiped out by the next setter. I will read each channel from `sharedPreferences` and keep the old constant as the fallback. I will still store the result back, so a first run seeds the same defaults as before.

I could drop the write-back or the whole method, but then other readers would fall back on their own differing defaults. The extended test should drag a colour, create the activity again, and check four things: the red slider still reads 0, the night preview background and text colours match the stored values, and `color_day_txt_g` stays 30.